The native ad code identifies ad layouts and placements by bare integers (102, 113, 117, 2, 3 and so on) and by a repeated "bundle_ad_type" string. The same numbers are written out separately in the carrier and in each network adapter, so it is easy for them to drift apart and hard to tell what each one means. We are also replacing the Melsadex native network with Teads: a network configured as "Teads" should load and render in its own layout. The ad behaviour and layouts for existing networks must stay exactly as they are.

Right now `NativeAdCarrier.getLayoutResourceId` picks a layout by comparing `adType` against bare integers: 102 and 103 for Facebook, 104 and 105 for Sharethrough, 106 and 107, 108 for AdMob, 30 for AppLovin, 110, 113 and 114 for DFP, 117 and 118, and 125 for Melsadex. The view holder factory uses 113/114 to pick the DFP holder, 104/105 to prepare the Sharethrough `BasicAdView`, 108 for extra top padding, and a separate list (108, 104, 102, 106, 109, 30, 113, 117) for the cover aspect ratio update. On the adapter side, `NativeDFPAdapter`, `NativeFBAudienceAdsAdapter` and `NativeSharethroughAdsAdapter` each return their own copies of these numbers from `getItemViewType`. Placement types work the same way: `getListMode` and `applyItemViewChanges` test `getAdType(args)` against 2, 3 and 4, and `NativeNFALoader` writes the type under the literal key "bundle_ad_type".

The risk is that nothing ties a producer to its consumer. If an adapter returns 114 and the carrier expects something else, the ad silently falls through to the default large cover layout. Swapping Melsadex for Teads makes this worse, because I have to add a new type everywhere at once.

I'll add one named set of view type constants (a `ViewTypes` group inside `Constants`) with a name for each current number, and use those names in the carrier and in every adapter's `getItemViewType`. For placements I'll compare against `ConfigFetcher.COMMENTS`, `ITEM_VIEW` and `FULL_CONTENT`, since `ConfigFetcher` already owns the ad type concept and `adTypeToString` is there. I still need to check that those constants have the values 2, 3 and 4 the carrier uses now, or the comments and item-view branches will change. The bundle key becomes `Constants.BUNDLE_AD_TYPE`. The loader writes it and `getAdType` reads it, so both sides move together. I could have built a lookup map from type to layout, but the carrier also has per-type padding, Sharethrough preparation and aspect ratio rules. Keeping the if-chains and only renaming the numbers keeps the behaviour easy to compare.

The value of each constant has to match the number it replaces. That covers 109 in the aspect-ratio list (probably MoPub, with 110 as its collapsed form) and 30 for AppLovin, which breaks the 1xx pattern. If a value shifts, the default large cover layout hides the mistake, so I'll check each one against the old literal. `getAdType` should still return 0 when the bundle is missing or lacks the key. Sharethrough collapsed (105) stays out of the aspect-ratio list, as it is now.

For Teads, the Melsadex branch in `getLayoutResourceId` becomes a Teads type mapped to a new Teads layout. The loader creates a Teads adapter when the network name matches "Teads" case-insensitively, in place of Melsadex. That adapter must return the Teads view type, and the new layout needs the view ids that `NativeAdViewHolder` looks up. Other adapters, such as `NativeMoPubAdapter`, should import and use the shared constants too. I also need to check whether anything else still refers to Melsadex.

Tests should cover each adapter's `getItemViewType` in both collapsed and expanded modes, and check that the value maps to the intended layout in `getLayoutResourceId`. They should also check that `getAdType` reads back what the loader writes and returns 0 for a null or empty bundle, and that `getListMode` returns 1 for comments and 0 for item view.